When someone with an account that signed up but never finished onboarding signs in and goes through the onboarding pager, the last page never gets them into the app. The answers are persisted for the existing account, but the loading state stays on and the tabs never replace the pager. Finishing onboarding after sign-in should open the tabs, the same as the sign-up path does.

Today the login path of OnboardingPagerContainerViewModel turns the loading state on, then persists with OnboardingAccountOrigin.EXISTING_ACCOUNT on the IO dispatcher. It reacts only to failure, by posting a one-shot error event through mShouldShowError. A successful persist does nothing afterwards. Nothing announces that onboarding is finished, and the loading state is never cleared, so the user is stuck on the pager's last page. Clearing the loading state on failure is also missing, so the error shows over a spinner that never goes away.

I'll handle both outcomes. On failure I clear the loading state and then post the error. On success I post OnboardingCompletedState.postOnboardingCompleted(true) and then clear the loading state, so the app-wide observer swaps the tabs in. I route this through the shared completed-state signal rather than a new event on this view model, since that is what already brings the tabs in, and the new test clears observers on OnboardingCompletedState.onOnboardingCompleted. The test should sign in as an account whose workout config, gym and app config records are removed. It should walk the pager, tap the plan summary's button, and assert that the tabs show and the answers are stored and pushed. The sign-in test helpers need to move into SignInJobsTest's companion, taking the email, so FirstStepsJobsTest can reuse them.